The Oracle metadata manager class carries dead locals. In the query-building method, a variable holds the MESSENTIAL value from each metadata row but is never read. In getServerValue, a return-value string is declared and never used. These trigger unused-variable warnings and mislead readers. The unused code should be cleaned out with no change in behaviour.

In the method that walks the metadata rows, each row's map is read into locals: MQUERYTYPE into strQueryType, MCTRLTYPE into strCtrlType, MESSENTIAL into strEssential, and MSSCRIPT into strServerScript. As far as I can tell, strEssential is assigned and then never consulted, so it only produces an unused-variable warning and suggests the "essential" flag affects the generated query when it doesn't. In getServerValue, rtnval is initialised to an empty string but the method works directly from indexOf positions on serverScript. It also looks unused, though I need to confirm that across the whole body before dropping it.

The fix is simply to delete the declaration and the assignment. I am not wiring MESSENTIAL into the logic, because that would be a behavioural change nobody has asked for. The hmTemp.get call has no side effects, so dropping it changes nothing. No other file should reference these method-local names. A regression check only needs to show that generated queries and getServerValue results stay identical for the same metadata input.